When a user turns notifications on in the system settings and comes back to the app, the notification settings screen does not pick up the change. It should refresh when permission has been granted outside the app, so the screen matches reality.

The result handler reads the notificationsEnabled flag from the view model's state. It compares that with a fresh boolean and calls refreshEntitlement only when the fresh value is true and the stored flag is false. Right now the fresh value comes from entitlements.settings.isEntitled(). That probably does not reflect the system-level notification permission, so granting permission in the OS settings never produces the true/false mismatch, and the screen never refreshes. The better source is the notifyHandler on the same NotificationPermissionObserver. Its hasNotificationPermission() asks directly about the permission.

I am changing only where z2 comes from. The refresh condition stays as it is, so a revoked permission (false) still does not trigger a refresh, and matching states do nothing. Other files are being adjusted in the same effort, including @JvmField annotations on SettingsSyncManager's fields and renamed field references in the view model. A test should pin three cases: permission true with flag false triggers refreshEntitlement; true with true does not; false does not.